On the own-ads list, the batch card's checked-ads count lives only in the list adapter. It does not survive the activity being rebuilt and keeps being collected while the screen is stopped. The count should belong to the view model, and the batch card should follow it only while the screen is visible.

Right now SelectionCollector collects activity.productAdapter.selection straight into ProductListEffectHandler(activity, 1). That flow is a MutableStateFlow(0) that ProductListAdapter creates itself. So the count is tied to the adapter's lifetime, and collection ignores the lifecycle. I want ProductListViewModel to own the count as its own selection state flow. ProductListAdapter will take that flow as a constructor argument and keep exposing it as a field, so the code that updates it keeps working. ProductAdapter will pass in activity.get()!!.viewModel.selection.

For collection, there is already an extension, observeSelectionFlow. It runs flowWithLifecycle and then distinctUntilChanged, in that order, so a value that repeats across a restart is dropped and the batch card is not triggered twice. That extension is private in its file, so I'll make it internal and call it from SelectionCollector. The alternative is to rebuild the same pipeline inline, which would duplicate it. A test should check that the card's state survives recreation and that re-entering the screen with an unchanged count does not re-fire the handler.